Several screens parse and build JSON through an unclearly named class, com.c.b.f, with methods b and bj. The barcode decoder likewise depends on unclear com.c.c types. I want these call sites to use the standard Gson and ZXing APIs by their real names, so the code is readable and builds against the normal libraries.

In Class_room_fragment, when data's "medical_upload" is non-empty and contains "[", the code calls new f().b(...) with ArrayList.class. It then prefixes each element with medicalUploadBaseUrl and adds it to assessmentImages. f is probably Gson under an unclear name, and b is its fromJson, so I import com.google.gson.Gson and call fromJson with the same arguments. Swapping the type this way keeps the behaviour. Wrapping it in a helper would only hide the same problem.

The raw ArrayList.class edge case stays as it is. String elements fill List<String> fine, but numeric elements would come back as Doubles and fail in the loop. The same swap applies in My_trainings, All_list_fragment and Trainee_list_adapter, where bj becomes toJson. In DecodeThread the ZXing types need the same treatment. The build's dependency declarations still need a look. A test should pin down that a JSON string array in medical_upload yields prefixed URLs in order.